Bidding has two problems that need regression tests. When the configured countdown range is empty, with the upper and lower bounds equal, the countdown never finishes; it should simply wait the lower bound. And when one reportLostBids call fails partway, the next call should report only from the current caches, not from ads left over from the failed call.

In BiddingManager the countdown length comes from new Random().nextInt(bbt - bst) + bst, minus brt. Random.nextInt throws when its bound is not positive. So when bbt equals bst, the countdown never starts and nothing finishes. The fix is to clamp the bound with Math.max(1, bbt - bst). An empty or inverted range then draws 0 and waits exactly bst, less brt. I prefer this to rejecting the config, because bst is a sensible lower bound. For the test I upload a setting whose Brc has equal bounds (I'm reading the two 2s as bbt and bst), call startAndWait(2), and assert that finished is 1.

The second problem is biddingAds, a shared field. Today it is cleared only after BiddingReporter.reportLoss succeeds, and the existing comment says a throw leaves its contents to be merged into the next call. An ad with a null cpm probably makes a step inside the try throw, which strands the gdt and ks entries. Clearing the list in the catch gives every call a fresh start. The test seeds gdt at 7 and ks with a null cpm, then calls reportLostBids once. It then puts only tt at 5 into the cache, clears ShadowLog, calls again, and asserts that the first UAD_BIDDING_REPORT line names tt at 5, not the leftover gdt.